In the all-videos list, each row's menu offers only "Delete", and choosing it deletes the video at once, with no confirmation. Users also expect to rename a video, see its details and share it from that same row menu, as they can elsewhere in the app. The row menu should offer rename, delete (with a confirmation prompt), details and share, so the list works like the app's other video screens.

Today, case 3 of RowClickListener builds a PopupMenu by hand on the clicked view with one "Delete" item, and that item calls fragment.deleteVideo(entry) directly. Deletion is therefore one tap with no prompt, and there is nothing else to do with a video from the list. Instead of adding more items to this ad hoc PopupMenu, I want to use the shared menu in VideoItemActions.showMenu. That menu is probably the one other video screens inflate with the R.id.item_rename, item_delete, item_info and item_share entries, so reusing it keeps the items and their order the same everywhere. I pass false for its flag, which I still need to check against the other callers.

Each menu id then goes to the existing helpers: askRename with mode 1, AdHelper.showDeleteDialog with a TaggedCallback(1, fragment, entry) so the delete runs only after the user confirms, showDetails, and share. The PopupMenu import goes away and the R import comes in. I still need to check that TaggedCallback case 1 really deletes the video from a VideoListFragment. The class header comment should list the new actions. For this click path to run at all, VideoListFragment must bind ItemBinder2(1, this) on its rows. A test should open the row menu and check that the four items are there, that choosing delete shows a dialog and deletes nothing until it is confirmed, and that rename, details and share each do what they should.